The location callback runnables have vague names such as LocationErrorRunnable2 and LocationSearchRunnable. They do not say what the runnables do: one shows a "try again" toast, the other runs the permission prompt. This makes the geocode flow hard to follow. Rename them so each name describes its behaviour, with no change in how anything behaves.

In LocationGeocodeTask, when autocompleteResultCode is above 5 and the fragment still has an activity, the task posts LocationErrorRunnable2 to the UI thread. When autocompleteResultCode is 5 or below, it saves the GPS location. In the finally block it always posts LocationSearchRunnable if the activity is present. Per their doc comments, the first runnable shows a "try again" toast and then hands off to the second, and the second runs the location permission prompt on the search fragment. "Search" and the numeric suffix hide all of that. I'll name them GpsLocationRetryToastRunnable and PermissionPromptRunnable. A pure rename keeps the control flow, including the getActivity() null guards, exactly as it is.

The references have to move with the names. That means the hand-off inside the toast runnable, its doc comment, and the import and direct call in IntroTest. The home-weather runnables are getting similar descriptive names at the same time. Tests should still show that running the retry toast runnable on a detached fragment does nothing and leaves getActivity() null.